A failed database update is reported as a success. When the download works but saving or importing the file fails, the app still goes on as if it were updated. The failure should surface as an error on the update screen, and the stored question version should stay as it was.

Right now `DownloadAndSave.invoke` calls `saveFile` inside `doOnSuccess` and throws its Result away. After that it maps every emission to `Result.success(true)`. So a failed download Result and a failed save both come out as success, and only an error signal from the Single turns into failure. The fix is to map the download Result with `fold`. On success it returns whatever `saveFile` returns. On failure it passes a `Result.failure` through. The `onErrorReturn` fallback stays. I use a map rather than a side effect so the save outcome actually reaches the caller. `saveFile` must return `Result<Boolean>` for this to type-check, which I should confirm.

The same problem sits one level up. `SetupDataProvider` maps `doImportDatabase()` to success no matter what comes back. It should turn a false result into a failure. The update UI should probably show an error state for a failed import, but that still needs a look.

A test should run the update against server data that makes the import fail. It should check that the update screen ends in `UpdateState.ImportError` with its error text shown, and that the stored version is unchanged. The happy-path test should wait for the stored version to reach 2 and the game screen to open, because the update screen may pass too quickly to catch.